The user registration job, like its sibling jobs, still reaches shared helpers through names that are inconsistent or unclear. The sign-up analytics call uses a different name from the one other jobs use, and the advertising-id lookup ends in an opaque one-letter accessor. This makes the jobs hard to read and keep in step. Registration should use the same readable helper names as the rest of the job code, with identical behaviour.

Once the validateUser call succeeds, RegisterUserJob records the completed email sign-up with AppUtils.logEvent, using Analytics.SIGN_UP, R.string.complete_sign_up_with_email and an empty label. LoginJob and DeleteSubscriptionJob are moving to a single trackAnalyticsLabel entry point with the same (context, category, string resource, label) shape, so I switch this call to it and keep the arguments unchanged. In the GDPR request, the advertising id comes from AppUtils.getAdvertisingId(...).toBlocking().b(). It is unclear what b() means, and the cast to String suggests a raw observable. I use getAdvertisingIdObservable and read the first emitted value with first(), which is the standard blocking accessor.

The main edge case is the observable completing without emitting. In RxJava 1, first() probably throws in that case, so I need to check whether the surrounding code catches that before setGdpr runs. The duplicated null check on validateResponse is unrelated, and I leave it alone. A test should confirm that a successful validation records exactly one SIGN_UP event with the complete_sign_up_with_email label, and that setGdpr receives the first advertising id the observable emits.